The two runnables that AdReportSender hands to its executor for failure reports and source-result reports carry names like AdReportSender$1 and AdReportSender$6. These names say nothing about what each task does and are easy to mix up with compiler-made inner classes. Rename them for their purpose so stack traces and code search become readable, with no change in behaviour.

Today sendFailure schedules an AdReportSender$1 on executor 9. That task builds the error text with buildErrorText and then calls AdReportSender.report with the event's fields, a sourceIndex and an elapsed value. Its comment says those are -1 and 0. sendSourceResult schedules an AdReportSender$6, which builds a ReportEvent from the event, the adapter's network info and an optional bid result. It is unclear why the names look like this. Readers cannot tell the two apart, and a dollar-sign name in a trace suggests an anonymous inner class. I'm giving them descriptive names instead: a failure report task and a source-result report task. I'm keeping them as separate top-level classes rather than folding them into lambdas, so the fields and comments stay where they are.

The constructors keep their exact parameter lists, so both call sites only change the class name. While I'm in the failure task, I'll drop the redundant trackedAdEvent local and pass this.event directly. The argument order to report stays identical. Any other references to the old names, such as proguard rules or reflection, still need a search. A test should check that sendFailure and sendSourceResult still produce the same report arguments as before.